The WebView setup in the presenter passes a bare number to setCacheMode, and a comment is needed just to say it means "no cache". A reader should see the intended no-cache behaviour from the code itself. Every page load must still go to the network, as it does today.

In WebViewBasePresent's constructor the WebView is given JavaScript, DOM storage, cache mode 2 and app cache disabled. The only thing tying the 2 to its meaning is the comment, which says it is LOAD_NO_CACHE. If someone edits the number or the comment, they can drift apart without any error. I want the named constant WebSettings.LOAD_NO_CACHE instead, so the intent is checked by the compiler and readable on its own. That needs an import of android.webkit.WebSettings. The comment then only has to say why: every load goes to the network.

I am not changing any behaviour. The comment already says 2 is LOAD_NO_CACHE, so the resulting cache mode stays the same, and setAppCacheEnabled(false) stays as it is. Other literal settings elsewhere in the project probably deserve the same treatment but still need a look. A test, if any, would only assert that the WebView's cache mode equals WebSettings.LOAD_NO_CACHE after construction.